The colour picked for the library window's collapse/expand button in its settings dialog never shows up on the button. The button keeps tinting itself from the general accent colour instead. The window is also wired to the page layout manager rather than the reader controller. As a result, jumping to a selected song, restoring fullscreen after a drag, and resizing after expanding don't go through the reader's own entry points. The chosen colour should appear on the button, and those actions should behave consistently.

Right now `updateExpandTint` reads `accentColor`. It checks whether that colour is near black and, if so and the colours aren't inverted, tints the button black. Otherwise it uses `accentColor`. The colour picker's listener, though, writes the picked value into `collapseColor` and persists it, then calls `updateExpandTint`. So the refresh re-reads the wrong field and the user's choice never reaches the button. The fix is to read `collapseColor` in both branches, keeping the dark-colour-to-black substitution as it is. The settings fragment reads and displays `collapseColor` too, so the icon and button agree. I don't want to keep two colour fields in sync; one source for this button is simpler.

Separately, `controller` should be a `ReaderController`, not a `PageLayoutManager`. The song-selection path should call `goToSongPage(pos, 0, true)` on what is probably that controller. The end of a drag should call `ReaderToolbar.applyFullscreen`, and the expand branch should call `updateMaxSize` after setting the expanded layout params. I still need to check every place that assigns `controller`, and confirm `ReaderController` exposes those methods with matching signatures. A test should pin down three things. Picking a colour changes the button tint. A very dark pick in normal colours yields black. Selecting a song in the list navigates to its page.